Holding a key (for example, a finger resting on fire) makes one press act in several places. A handler takes the press and clears it, yet the key still reads as held the next frame, so it falls through to whatever comes next. It might reopen a dialog or open the menu behind it. A key that one handler has consumed should do nothing more until it is pressed again. Holding it down should still repeat where that is wanted.

Right now nextFrame copies downSince into keyState, upSince into released and downNow into held. clear() only zeroes keyState and released, so held survives. On the frame after a handler consumes fire, the key is still held, and the next handler acts on it. The fix is not to zero downNow in clear(). That would lose the real state of the key and make its later release look odd. Instead I keep a set of blocked keys. clear() adds whatever is held to that set and also zeroes held for the rest of the frame. In nextFrame, a fresh press removes the key from the set. Blocked keys are masked out of held. Their release is masked too, so a release does not fire a handler that never saw the press. The set is then narrowed to keys still down, so a key that went up is no longer blocked.

The order matters. The set must be cleared by downSince before released is masked, so that a tap inside one frame still reports its release. It must be narrowed by downNow after released is masked. Callers that switch screens probably need to call clear() as well, GameContext's menu push for one. A test should pin this down. Holding fire over three frames in the menu should act once where it is handled, and a dialog closed while the key is held should stay closed. Repeat while held should still work where a handler does not clear.